The target-tracking helper is still written against the old actor vocabulary. It looks up actors, positions, component slots, character ids, the per-actor script data array and the steering field through accessors that the sibling action helpers (link validation, nearest-target search, unit alerting) no longer use. It should use the same actor, position, slot and field accessors as those helpers, so the action code speaks one vocabulary and builds as one piece. Behaviour must not change: the same target kept or dropped, the same stored distance, the same 191 and 192 actions, and the same steering.

The tracker runs on each call. If a target index is stored, it fetches that actor and measures the absolute x and y gaps from the current actor. It turns them into a distance with FixedMath.length and decides whether a new search is needed. When it searches, it needs component 12 on the actor. It asks TargetFinder.findNearestVisible for a candidate and stores it with setTarget at paramOffset + 1. If a target is found, it may move the aim point to the nearest edge of the target's shape (component 9). It stores the centre-to-centre distance at paramOffset + 2 so the next call's check compares like with like. It then applies action 191 and steers with the state field cleared to 0 and restored afterwards. An actor with no component 12, or one that finds no target, gets action 192.

The trouble is only the names. The code uses Actor.get, getX/getY, getComponent, getCharacterId, Actor.scriptData, Actor.maxTargets and ActorFields.getValue/setValue. The helpers next to it, ValidateLinkAction, TargetFinder and UnitAlertHelper, now use Actor.getUnit, getMapX/getMapY, findSlot, getIndex and size constants on Actor. The tracker has to follow them, or the action layer ends up with two words for each concept. That probably also means it stops building once the old accessors go away.

I'm doing a direct rename, not keeping thin forwarding methods under the old names. Forwarding methods would keep two spellings of every accessor alive, and that split is the problem I'm fixing. The call sites are few and the logic is untouched. A straight substitution is easy to check line by line against the sibling files, which already made the same swaps.

There are several places where a rename might not be a pure rename, so I need to check each one. First, maxTargets will point at Actor.quadSize. I must confirm that this constant has the value the old maxTargets had, because it bounds how many targets are tracked. Second, I'm swapping getCharacterId for getIndex when calling CharacterManager.applyActionToCharacter. UnitAlertHelper already passes the unit's loop index to that call, which suggests the index is what it expects. Third, the steering field moves from getValue/setValue to getMode/setMode. This has to be the same slot in ActorFields. Otherwise the save/clear/restore around steer would touch a different field and leave the real one changed. Fourth, the scriptData-to-statData switch must keep the same layout, with the target at +1 and the distance at +2, because getTarget/getDistance and their setters depend on it.

Beyond this file, any other callers of the old Actor and ActorFields names probably need the same treatment before the old names can go. The remaining action helpers are the first place to look. The comments about 1024ths and the minWidth-of-16 near limit should still be true, as long as getMapX/getMapY return the same fixed-point positions that getX/getY did. ValidateLinkAction's shift by 10 suggests they do.

A test should pin down the observable behaviour rather than the names. Start with an actor that has component 12 and one visible candidate of the right type in range. Check that the target index lands at paramOffset + 1, that the stored distance equals the centre-to-centre length and not the edge point, that action 191 is applied, and that the state field has its original value after steering. An actor without component 12 must get 192 and must not change the stored target. A stored target that is still in range on the next call must be kept without a new search.